ConnectAgent refuses to start on any Java newer than 8. Its version check only accepts java.version values that begin with "1.8", so modern runtimes reporting "11.0.x" or "17.0.15" exit with status 1. Java 8 and every later release should pass, while older releases are still rejected.

Right now ConnectAgent reads java.version and passes only when it starts with MIN_VERSION, which the existing comment says means "1.8". Anything else exits with status 1 before a context is built. Since Java 9 the version string has dropped the "1." prefix, so "17.0.15" fails the prefix test and is rejected, even though it is newer. The prefix check was really enforcing "exactly 8", not a minimum.

I'm keeping the prefix check and adding one alternative: accept when the string does not start with "1." at all. That admits every post-9 scheme and still rejects "1.7.x" and older, with no need to parse major numbers or fully handle "-ea" suffixes. I'll update the comment to say this. A test should pin "1.8.0_292" and "17.0.15" as passing and "1.7.0_80" as failing.